Several places in the SDK pass bare numbers where Android or our own helpers expect meaningful values. These include the ProgressDialog theme, TargetApi levels, SDK_INT checks and permission request codes passed to PermissionHelper.requestPermission. Readers can't tell what 3, 23 or 1 mean, and request codes can silently drift out of sync with the result handling. Replace them with named values so intent is obvious.

Right now WebActivity builds its loading dialog with `new ProgressDialog(context, 3)`. It annotates onReceivedError with `@TargetApi(23)` and asks for storage access with `PermissionHelper.requestPermission(context, 1, ...)`. The same pattern shows up elsewhere. PhotoUtils uses request code 3 for the camera and `@TargetApi(19)`. BaseGame uses 2 for phone state, and CookieUtil compares SDK_INT against 21. Theme 3 is ProgressDialog.THEME_HOLO_LIGHT, 23 is VERSION_CODES.M, 19 is KITKAT and 21 is LOLLIPOP. Swapping in those framework constants keeps the compiled values identical.

For the request codes there is no framework constant. The natural home is PermissionHelper itself, with REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_READ_PHONE_STATE and REQUEST_CAMERA. The permission-result callback probably matches on these numbers too, so it still needs a look to switch it to the same names. The values must stay 1, 2 and 3 so that existing dispatch keeps working. WebActivity probably needs a Build import for VERSION_CODES. There is no behavior change, so a test only needs to pin that each constant equals its old literal.